Several parameter and local names in the base game API class are unclear or inconsistent, which slows reviewers who are trying to follow the ad, permission, rapid-repeat and device-init paths. The ad listener is called xYAdResultListener, the permissions array is permissionlist, the elapsed-time local in the repeat guard is reTime, and the device-init failure callback takes s and e. I want these given plain, conventional names so the code reads on its own. Behaviour must not change at all: same calls, same 500 ms guard, same retry budget, same callbacks.

Today, Advertising takes a listener named xYAdResultListener and passes it unchanged into sdkapi.Advertising on the UI thread. onRequestPermissionsResult receives permissionlist and forwards it to flowController. isRapidRepeat computes reTime as currentTime minus lastCallTime and accepts the call only when that value is greater than 500. The onFail override inside deviceInit takes (int s, String e). It either retries while devInitTime allows, or passes s and e to callBack.onFail. None of this is wrong. The names just hide what the values are, and the comments around isRapidRepeat and the retry logic already explain the intent better than the identifiers do.

My plan is a rename only. The listener becomes listener, which matches the other methods that take a listener. The array becomes permissions, which is the usual Android name for that argument. The time difference becomes elapsed. The failure arguments become code and msg. Each name is local to its method or anonymous class. The anonymous OpenCallBack override can rename its parameters freely, because Java matches overrides by signature, not by parameter names. So I don't need to touch the interface or any caller. I considered renaming the misspelled deviceInitReauest as well. That is a method on httpManager, though, so renaming it would spread into other code, and I'll leave it.

Edge cases are about shadowing. Inside the anonymous Runnable in Advertising, listener has to resolve to the final parameter. I should check that the enclosing class has no field called listener that a reader could confuse with it. The same check applies to elapsed, code and msg against any fields.

The comparison stays elapsed > 500, with the same lastCallTime update, and the retry branch and devInitTime increment are unchanged. A test doesn't need new assertions. The existing behaviour should still hold: two calls 400 ms apart are rejected and calls 501 ms apart are accepted. Device-init failures should still reach callBack.onFail with the original code and message once retries run out.